Presenters across the app start their background work in several different ways. ChatPresenter uses worker().task, others use request().task, task().submit, or workFlow().work with success/error callbacks. The current user's id is read through UserSession.currentUid() in some places and UserSession.uid() in others. This mix makes the presenters hard to read and maintain, and it blocks converging on one presenter work-pool API. The goal is for every presenter, starting with ChatPresenter, to launch background work and read the current uid the same way, with no change in what each request does or what the view receives.

ChatPresenter has seven loaders: loadMsgNumber, loadCertificate, removeChat, loadMatchUserInfo, loadLatestMsgNumber, loadUserInfo and loadTargetMsgNumber. Each one builds a chain with worker().task { … }, attaches onSuccess and sometimes onError, and finishes with apply(). The three message-number calls and getCertificate pass UserSession.currentUid() as the caller's id. Other presenters do the same job with request().task, task().submit or workFlow().work/success/error. So the presenter base class offers several entry points for one concept, and the uid comes from different accessors.

I am standardising on getWorkPool().submit, which the other presenters I'm touching also move to, and on UserSession.AppConfig.getUid() for the current uid. In ChatPresenter I only rename the entry of each chain: worker().task becomes getWorkPool().submit. The onSuccess and onError handlers stay exactly as they are, and every loader still ends with .apply(). I considered leaving worker() as an alias for the new call, but that keeps the fragmentation that is the actual problem. I'd rather move every call site and then retire the old entry points. The uid accessor gets the same treatment. I swap the call in place rather than caching the value, so each request still reads the uid when it runs on the pool.

The edge case I care about is whether the submit chain behaves like the task chain. Callbacks should come back on the same thread, apply() should still be what starts the work, and errors should still reach onError. That needs checking in the MvpPresenter work-pool implementation before I trust a mechanical rename. The same applies to UserSession.AppConfig.getUid(). It should return the same id as currentUid() in the same login state, including when no user is logged in, because the message-number queries depend on it. The other presenters also need updating: LiveRoomPresenter, LiveTimeReportPresenter, LiveRandomRoomPresenter and SongsCommonListPresenter. SongsCommonListPresenter also has its success/error callbacks renamed to onSuccess/onError, and its local song store read through DBContext.liveDBRepository instead of a cast.

A test should stub the chat and live business layers and check a few things. loadMsgNumber, loadLatestMsgNumber and loadTargetMsgNumber should pass the uid from UserSession.AppConfig.getUid() along with toUid and count, and call view.onGetNewMsgNumber with the result. loadCertificate should forward certified to view.onCertificate. An exception from a business call should still reach the existing onError handlers.